Across the presenters, including the car list's list, delete and quantity-update calls, a failed reply shows a hard-coded "请求失败" tip in one case instead of the server's message. Failure tips should consistently show the message the server returns.

Today each callback in CarListsPresenter treats a reply as a success only when resultEntity is non-null and its code equals "200". Otherwise it calls showErrorTip. For a null entity it passes the fixed text "请求失败", and for any other case it passes resultEntity.getMsg(). The same ternary is repeated in the list, delete and update-number handlers, and in many other presenters. I want the else branch to hand showErrorTip the server's message and nothing else, and I'll apply that same one-line form everywhere it appears.

The risky edge is the null entity. The success check still tests for null, so the else branch can be reached with resultEntity null, and getMsg() would then throw. I still need to check whether the network layer can ever deliver null here. A test should pin down that a non-"200" reply shows its msg, and should cover the null case explicitly.